On the browser screen, two of the spacer views are wired to the wrong fields of the activity's binding class, each field pointing at the other's view. Code that adjusts one spacer changes the other, which breaks the layout. Each field should reference its own spacer.

The constructor of ActivityBrowserBindingImpl passes views from the bindings array to the parent ActivityBrowserBinding constructor by position. The Space argument after the three ImageViews receives bindings[9], and the Space argument after the ProgressBar receives bindings[8]. Those two indices are the wrong way round, so each of the two Space fields holds the other's view. The remaining arguments stay the same: headerIconImage at 1, titleText at 3, progressBar at 4, the WebView at 11, and the last two spacers at 7 and 5.

I could leave the binding alone and swap the two fields wherever they are used. That would leave the binding's names describing the wrong views, and any new caller would make the same mistake. I would rather fix the mapping in the constructor so the field names match the views. Next I need to check which callers worked around the swap, because those would now act on the wrong view. I also need to confirm the indices against the layout's view order. A test should inflate the binding and assert that each Space field is the same view as the one found by its layout ID.